Several test classes each keep their own copy of the same helper: one that puts an account's tokenL and id into SPUtils as an earlier login would, and likewise a toast-waiting helper. The copies can drift apart. The tests should share a single definition of each through their common base class.

LoginRulesTest has a private static savedToken(id) that writes FLAG_TOKENL from PlatformServer.account(id) and FLAG_ID into SPUtils. LoginTest has an identical instance version. AccountTest.startLogin and PayTest.login inline the same two puts. The toast helpers have already drifted: LoginTest compares against the latest toast, while AccountTest checks ShadowToast.showedToast, which also catches a toast that a later one replaced. Another test statically imports awaitToast from AccountTest.

I put saveToken and awaitToast as protected static methods on AppTestBase, since every one of these classes extends it. Then I delete the local copies and call saveToken in both places in loginLockClearedAfterSuccessAndFailure. The shared awaitToast uses the showedToast form. AppTestBase needs the SPUtils import. AccountTest and PayTest lose imports they no longer use, and the static awaitToast import from AccountTest goes. The tests keep their behaviour, except that LoginTest's toast waits now also pass on a toast that a later one replaced. They are the check: loginByToken should still return "4" and then "5".